In CursorViewTwo's drawing code, the vertical reference line for the cursor view is held in a variable called baseline_x. It is computed from the view's height and only ever passed as a y coordinate. Meanwhile baseline_x2 really is a horizontal position. Anyone reading or changing the layout math has to work out which axis each name means, and the comment beside the calculation repeats the wrong name. Please give the vertical baseline a name that matches its axis, fix the comment, and keep the drawn output exactly as it is today.

The draw routine sets baseline_h to height/18. It then sets baseline_x to height/3*2 - baseline_h, and the nearby comment walks through height 180 giving 10 and 110. Every later use puts this value in the y slot of a call. The value markers are placed with drawBitmap at baseline_x-2*baseline_h. Their labels sit at baseline_x-6*baseline_h in the evenly spaced branch and at baseline_x-4*baseline_h in the value-mapped branch. The content labels go below at baseline_x+baseline_h*4, and the cursor image is drawn at baseline_x-5*baseline_h. The x arguments come from baseline_x2, i*tmpF+tmpF/2 or startX. So the name says x when the value is a y, and it sits right next to baseline_x2, a real x. That pairing is the trap.

The fix is a pure rename to baseline_y, including the example in the comment, which becomes "baseline_y 60*2-10 = 110". I could leave baseline_x and add a comment saying it is vertical, but the misleading name would still appear in every call, and a comment is easy to miss. I could also rename baseline_x2, but it already matches its axis, so I leave it alone. The same misleading-name cleanup is happening in other files, such as acttiontype, message1 and uint there, so a plain rename fits the effort.

The rename has to reach every use of baseline_x. That includes the cursor bitmap placement near the path reset, which is further down than the rest. If it is missed, the code either stops compiling or, worse, picks up some other variable with the old name. I still need to check the class for any field or other method using baseline_x before I change it. No arithmetic changes. The integer division order, height/3 taken first, and every offset multiplier stay the same.

Since behaviour should not change, the check is that the view draws the same as before. For height 180, baseline_y must still be 110. The marker bitmaps should sit at 90, the labels at 50 or 70 depending on the branch, the content labels at 150, and the cursor image at 60. A rendering comparison, or a check of those coordinates through a mocked Canvas, would confirm nothing moved.